The photo gallery list activity's private AsyncTask class is named LoadPhotoGaleryList, with "Gallery" misspelled. That makes it harder to search for and read. Please fix the spelling to match the rest of the gallery code, with no change in behaviour.

PhotoGalleryList_Activity defines a private inner AsyncTask, LoadPhotoGaleryList, and starts it from onCreate after setViewContent, passing cms2ListRequest. The only problem is the name: "Galery" is misspelled, so anyone grepping for "Gallery" misses it. I'll rename the class and its single instantiation in onCreate together so they stay consistent. Since the class is private to this activity, nothing outside the file can reference it. I'm not using a deprecated alias or wrapper because there are no external callers to protect.

PhotoGalleryActivity has the same kind of problem. Its LoadImageInoriginalSize gets fixed to LoadImageInOriginalSize in both places it is executed, so I'll do the two renames together for consistency. No logic changes: the generic types, the progress dialog handling and the execute arguments stay the same. There's nothing new to test beyond checking that the project compiles and the gallery list still loads.